This list screen starts its refresh and handles load failures through helpers that don't match what the shared list base activity provides. Sibling list screens need the same fix. After a failed load, the next load should request the same page again rather than move past it. Opening the screen and coming back from a successful add should reload the list the same way every list screen does.

Today initData shows the wait dialog and calls startRefresh(refreshLayout). The onActivityResult branch for requestCode 8001 with RESULT_OK does the same. The failure callback calls stopRefreshOrLoading, then finishLoading, then shows the toast. Sibling activities use a mix of names for the same jobs: autoRefresh, refresh, onRefresh, refreshData, reloadList, retryLoad, stopLoading, onLoadFailed. These probably no longer line up with the base class. I'll switch to the base class's own refresh entry point, H(refreshLayout). The name is unclear, but it is the one every list screen is being moved to. On failure I'll call onLoadMoreFail, which steps the page index back.

I could add a local startRefresh wrapper instead, but that would keep the per-screen drift that caused this. The call order stays the same: stop the spinner, roll back the page, then toast. One edge case still needs a look: a failure on the very first refresh must not push the page index below the first page. A test should check that a failed load-more is followed by a request for the same page. It should also check that both initData and a 8001 RESULT_OK return trigger a refresh behind the wait dialog.